The pipeline handler still depends on an old resource type, an old empty-list helper and the old metadata field of message events. These no longer match the rest of the code around it. The handler should build and run against the current types with behaviour unchanged: effects applied, empty effect lists, and cleanup on release.

In the effect-apply branch, PipelineHandler passes messageEvent.metadata to effectController.onEffectApplied under effectLock, then bumps effectCounter. When no effect is present it sets effects to ArrayFrozenList.EMPTY, so findFirst finds nothing and the processor is never called. On teardown it reads pipeline11.cleanup as a PipelineResource and calls release() if it is not null. EffectPipeline now declares cleanup as Releasable, so the local variable has to take that type. The event field the controller needs is probably called details now. I still need to check the event class and the onEffectApplied signature to confirm that.

For the empty case I'll use ImmutableList.of(), which fits the ImmutableList.of(effect) in the other branch. That way both branches produce the same list type, and the empty list still makes findFirst miss. Keeping the null check before release() still matters. A test should show three things: a null effect skips the processor, the counter goes up once for each event, and cleanup is released exactly once on dispose.